A home-screen module whose JumpTo value maps to no known screen misbehaves when tapped instead of doing nothing. Tapping such a tile should quietly open nothing, while mapped tiles such as Login keep opening their screen with the module name as title.

In HomeModelFragment's click handler, a module's JumpTo is turned into a class. On success the intent gets the "Title" extra and that class. Only ClassNotFoundException is caught, and the handler only prints the trace and falls through. An unmapped value like "Weather" may fail in a different way, probably a NullPointerException if the lookup yields null, which escapes the handler. Even a caught ClassNotFoundException lets the code continue, probably to start an intent that names no component. I will catch any Exception there and return straight away, so a tile that maps to nothing opens nothing. That is simpler and more certain than trying to list every failure the lookup can throw.

The test adds a second module, a copy of the Login row with ID "7" and JumpTo "Weather". It then checks that tapping grid position 6 starts no activity, so the tap returns null. The existing checks for position 5 stay as they are: it still opens LoginActivity with the title "会员登录". This shows that the early return does not affect modules that do map to a class.